Many test comments cite an "Issue N" number that is really a numbered point inside one of two larger issues, 17 or 19. Anyone who follows "Issue 53" or "Issue 19" to the tracker lands on the wrong place. Each reference should name the real issue and the point within it, so every test traces back to its requirement.

In this test class two comments mislabel their source. The one about the list of enrolled students following the class and the subject says "issue 53". The one about an unreadable file importing nothing and not breaking says "Issue 19". Number 53 is a point of issue 19, and 19 is a point of issue 17. So the current "Issue 19" tag clashes with the real issue 19, which is confusing. I rewrite them as "issue 19 punto 53" and "Issue 17 punto 19". The sibling test classes get the same treatment. The points about the database, backups, keys and importing belong to 17, and the interface behaviour points belong to 19.

I keep the existing wording and the Spanish "punto" phrasing instead of inventing a new tag format, so the comments stay easy to search. References that already point to a real issue, such as "Issue 9" in the calendar test, stay as they are. Only comments change, so no test behaviour changes and no new test is needed. I just check that no bare point number is left mislabelled.